The paginated DTOs alias kotlinx.serialization's SerialName as SerializedName. That reads like Gson's annotation and misleads anyone scanning the models about which serializer is in charge. The annotation should appear under its real name everywhere, with no change to any JSON key mapping.

Right now HazelnutHistoryDTO imports kotlinx.serialization.SerialName under the alias SerializedName and uses it to map current_page, page_size and results onto currentPage, pageSize and items. Behaviour is correct, since the alias still resolves to the kotlinx annotation. The alias name matches Gson's, though, so a reader could assume Gson handles these classes. They might then drop a Gson import in by mistake or leave a stale alias behind. The same alias shows up across many paginated DTOs: leaderboard, communities, pdp, multimedia, hazelnut movies, my comments and more. Fixing only one file would leave the codebase inconsistent.

I'm taking out the alias and using @SerialName directly. I'm not switching to Gson, because these classes are already @Serializable. Every string key stays exactly as it is, so wire compatibility doesn't move. Other DTOs across the project probably use the same alias, so I'll search the whole project for "as SerializedName". For tests, decoding a sample page payload should still fill currentPage, pageSize and items.